When a device refuses its saved password, it ends up inactive, yet it still keeps its session. Its settings page should treat it as not logged in, showing the offline message. After the user fixes the password, the app's reconnection should log it in again.

When a login comes back refused (result 1), DeviceManager sets the device's errType from the returned info, or -1 without it. It also marks the device inactive, reports the refusal and notifies the login listeners. The session object it made for that device stays attached. Code that checks for a session probably takes the device as reachable and tries to use a connection that never logged in. The reconnection path may also keep reusing that stale session instead of starting fresh, so an updated password is probably never tried.

The fix is to clear device.session in the refused branch, next to isActive = false, before the listeners are called. That way they already see the device without a session. Whether the dead session object also needs closing is something I still need to check. I'll update the class comment to say a refused device has no session. A test should pin down the whole path. It should check that the refused device's settings page shows the offline toast, and that after updatePassword and refreshDevices the device becomes active.